The SEPA payment model talks to DBFlow through short, unclear names: a query built from `r.a(...)`, `.a(...)` and `.d()`, a property array typed `a_2`, a database handle typed `i`, and save overrides called `a`. Nobody can tell what these calls do or which DBFlow methods are being overridden. The generated adapters beside it are moving to DBFlow's readable API. This model should use the same readable names, so that it compiles against those adapters and stays maintainable. Its behaviour must stay the same: how mandates are loaded and cached, and how saving cascades to them.

Today the mandates getter runs a lazy query the first time it is called and keeps the result in the `mandates` field. The query selects the `SepaMandateId` rows whose `SEPA_PAYMENT_CUSTOMER_NUMBER` equals this payment's `customerNumber`. Because the list is kept, later database changes are not seen. There are two save overrides, one taking a database handle and one taking none. Each calls the superclass first. Then, if `mandates` is not null, each attaches this payment to every mandate and saves it. Both return only the superclass result. The cryptic names hide all of this. The adapters now declare `Property`, `IProperty` and `ModelAdapter`, so this class has to match them or it will probably stop compiling.

I rewrite the query as `SQLite.select` with an empty `IProperty` array, then `.from(SepaMandateId.class)`, `.where(...eq(customerNumber))` and `.queryList()`. I rename the overrides to `save(DatabaseWrapper)` and `save()`, with matching `super.save` and `id.save` calls. I keep the empty select array rather than switching to a no-argument select, so that the generated SQL cannot change. I also leave the caching, the null check and the return semantics exactly as they are. The rename must be the only change.

The `@Override` annotations are what tie this together. If `CustomerNumberModel` does not expose `save()` and `save(DatabaseWrapper)`, compilation fails, so I still need to check that class and the other models for the same names. A test should pin down three things. The mandates query returns only the rows for the matching customer number. Saving a payment with loaded mandates attaches the payment to each mandate and persists it, by both save paths. A payment whose mandates were never loaded saves without touching the mandate rows.